Phone-number login through the OTP screen still expects the old login response (status, email, gender, access token and similar fields) and the old data-manager calls. The login response now carries a status code, token, agent id, user mode and related fields. After a successful login this consumer should store the session from those fields and send the user to the dashboard for their role, not greet them by name. Otherwise phone login breaks.

Right now the consumer acts only while the view is attached. It treats only the exact string "200" from getStatus as success, and a null status throws. On success it stores the phone-login mode and a long user-info record (email, gender, birth date, city, company and more), then the access token and a session id of "-1L", and only then calls onLoginSuccess with the user's name. Any other status shows the response message. The response now exposes getStatusCode, getToken, getAgentId, getUserMode and the rest. MainLoginConsumer already passes those same fields to saveUserSession, so I use the same argument order there. The one difference is that I pass the verified phone as the third argument, where MainLoginConsumer reads a stored value from the data manager.

I keep the exact "200" comparison and the null throw as they are. I keep every write ahead of the view call. The session id stays "-1L", which VerifyNumberV1LoginConsumer deliberately does not write. For navigation I call openDashboardForRole with the user mode, matching how attachView already routes a stored phone login. The storage method names are unclear: the mode goes to a pin-named setter and the token to a user-id-named one. I still need to check that attachView's stored-account and stored-company reads pick up what these writes store. A test should show three things. A "200" status writes the session and opens the dashboard with the response's user mode. Any other status shows the message. A detached view causes no calls.